In the user deserializer, the local variable that holds the parsed user type is called `result`. That name suggests it is the method's return value, but the method actually returns `userInfo`. This makes the construction logic harder to follow. The variable should be named for what it holds. Parsing behaviour must not change.

The deserializer reads `TYPE_KEY` from the JSON object. It converts the value to a `UserInfo.UserType` only when the element is a string primitive, and stores it in a local named `result`. Later, a `UserInfo` is built with that value when `userId` is present. With no id, one is built only when the type equals `WEBSITE`, and the method returns `userInfo`. Calling the type holder `result` invites the misreading that it is what gets returned. That matters most in the branch where a `UserInfo` is built from it, and in the comment explaining when it stays null. I'll rename it to `userType`, which matches its declared type, and update the comment that refers to it.

This is purely a rename. The null-when-not-a-string behaviour, the `WEBSITE.equals` check and both constructor calls keep the same arguments in the same order. Related adapters are getting similar naming and Javadoc tidy-ups, such as single-letter exception names and corrected method references in class comments. Nothing else here needs to change. Existing tests for a website user without an id, a regular user with an id, and a non-string type yielding a null type should pass unchanged.